Sharing a product from the home list sometimes goes wrong. The share request runs in the background. If the list refreshes or loads more items before the server replies, the share page can open with a different product's image, title, price, coupon or rebate, or the app can crash when the old position no longer exists. On the Taobao path, when the server keeps answering with the "retry" error codes, the app keeps resending the request with no end. A share should always carry the product the user tapped, and a failed retry should stop after one attempt.

Three methods in HomeAdapter start a network request for a tapped list position: getShareJDLink, createLink and getTBShareLink. When the reply arrives, each callback reads the item's img, title, discount_price, price_jian and fanli_je through commodity.data.items.get(position). The Taobao path also reads data_id again inside its first callback to build the "pid" map for getTaoImgInfo. All of these reads happen long after the tap, after the user has waited on the network.

That timing is the cause. The adapter's commodity data can be replaced or extended by a pull-to-refresh or a load-more while a request is in flight. The callback then looks up the same index in whatever list is current. The share page gets another product's poster and price, or get throws if the list has shrunk. The position only means something at the moment of the tap, so the values should be read at that moment.

My fix is to read the item fields into final locals at the top of each method, before hud.show(), and have the callbacks use only those locals. The callbacks are anonymous listeners, so the locals must be final. I also considered capturing the item object itself as a final local. That would also work, but it would keep a reference to a mutable model object whose fields some other code might update. Plain values are simpler to reason about, and each callback needs only these few fields. I keep the types as they are: the two prices stay double, and fanli_je stays a String. The Taobao path still wraps it in String.valueOf, as the comment there says, so a null still turns into "null" there and is passed unchanged on the JD path. Changing that is not part of this fix. In getTBShareLink the first "shopid" map entry is built synchronously, so reading the list there is fine. I still capture data_id as shopId so the nested getTaoImgInfo call uses the tapped item's id.

The second problem is the -10004 / -10005 branch in getTBShareLink. On either code it sends the same request again with tag "4" instead of "2". If the retried request also comes back with one of those codes, it retries again with "4", and nothing ever ends the loop. I'll add a condition so the branch runs only when tag is not already "4", which allows exactly one retry. I'll write it as "4".equals(tag) so a null tag doesn't throw. When the retry also fails, control falls into the remaining else branches. I still need to check those, but they probably show the server message, and the HUD was already dismissed before the branching. The retry itself passes position back into getTBShareLink, which reads the list again at that point. That is a fresh read at a new start, not a stale one inside a callback, but it is worth keeping in mind.

The rest of the adapter should get a look too. Any other click handler that starts an asynchronous request and reads commodity.data.items.get(position) inside its callback probably has the same fault and should capture its values the same way.

A test should stub DataManager so the replies are delayed. It would replace or shorten the adapter's items between the tap and the reply, then check that startShare receives the tapped item's image, title, prices and rebate, and that no exception is thrown. A second test should return -10004 for every Taobao request and check that exactly two requests go out, the second with tag "4", and that the flow then stops.